The shared dialog model class in core.bases is named AlertDialobOject, a typo for "Dialog". It is spread across every screen that shows an alert. It should carry the correctly spelled name everywhere, so the code reads clearly and new call sites don't copy the misspelling.

AccountBackHandler imports AlertDialobOject from the core.bases package. It builds one when it calls ViewUtils.showAlert for the cancel-account prompt. The name is a plain typo. The same misspelled class is imported and built in many other places: the share-date selection, the Tallaria collectors and click listeners, the barcode listener, PlanFragment, PlanTouchListener, MealDatesDialogAction, AccountProviderAction, and a cast inside CaptureLambda's case 19, which goes to BaseFragment.handleSetupFailure. I am renaming the class itself rather than adding a typealias under the right name. A typealias would leave two spellings in use, and the point is to get rid of the bad one.

This is a rename only. The constructor arguments, including the named parameter possitiveButtonText, stay as they are, because that misspelling is a separate matter. Any usage I miss fails to compile, so a clean build across all modules is the real check. I still need to grep for the old name in other places, such as reflection, proguard rules, or strings. No behaviour test is needed beyond confirming the dialogs still show.